The trending showbiz and sports styles (twelve for men, twelve for women) no longer build against the hair parameter model the try-on catalogue now uses. They still pass old parameter names like topLengthRel, taperFactor, curtainsGap, fringeSpread and side, so the app fails to compile and no trending style can be shown or looked up by id. The trending styles should build again and render exactly as they were tuned: same silhouettes, lengths, fringes, textures, parting direction and face-shape tiers. They must also be reachable alongside the built-in and gallery styles.

Each entry in MEN_DEFS and WOMEN_DEFS builds a HairParams with Kotlin named arguments: topLengthRel, taperFactor, curtainsGap, fringeSpread and side, plus arch, fringe, tex, extra and alpha. TryOnCatalog now builds every style with HairParams(topH = …, sideY = …, len = …, tex = …, arch = …, extra = …). So the parameter vocabulary is topH, sideY and len, and the trending file is the one out of step. Named arguments are checked at compile time. Every trending definition that uses a name HairParams does not declare fails to build, and that breaks the whole module, not just the trending rows.

The fix is to rename the arguments and leave the numbers alone. topLengthRel maps to topH, taperFactor to sideY, fringeSpread to len, curtainsGap to hairline, and side to dir. The mapping holds up against the built-in men's list. The fades there use sideY = -0.40f for the skin fade and -0.35f for the buzz cut, the same negative range that taperFactor had on Striker Fade (-0.45f) and Golden Boots Crop (-0.40f). The long layered flow uses len = 1.45f, the value fringeSpread had on Midfield Flow. hairline and dir don't appear in the part of TryOnCatalog I've read so far, so I still need to confirm that HairParams declares them with those meanings. Curtain and wispy fringes had curtainsGap near -0.6, and updos and slicks near -0.9, which reads like a hairline position. side=1 on the parted women's looks reads like a direction.

I could add a secondary constructor or a factory on HairParams that accepts the old names and forwards them. That would leave the trending file untouched. I'm not doing it, because it keeps two names for each field alive, and the next style author has to know both. One vocabulary shared by the built-in, gallery and trending catalogues is easier to review.

Edge cases. Every value stays as it is, including negative sideY and hairline values, the 0.85f length on Pop-Star Bob, topH = 0.22f on Diva Volume, and alpha = 235 on Golden Boots Crop. None of the arguments that already matched changes: arch, fringe, tex, extra and alpha. Nothing is passed to HairParams positionally, so no argument order can slip during the rename. The best, good and avoid shape sets and the def(...) wrapper also stay as they are, so the tier each style gets for a face shape doesn't move. Arch is now its own top-level enum with TOP, FRAME, UPDO and CLOUD. This file only uses FRAME and UPDO, both still there, but the import or qualification should resolve to that enum.

Other places may still use the old names. GalleryCatalog, the renderer that reads HairParams fields, and any preview or sample code probably need the same sweep, and a project-wide search for topLengthRel, taperFactor, curtainsGap, fringeSpread and the old side argument should turn them up. The one-line description map lower in this file is keyed by style id, and those ids aren't changing.

For tests, TryOnCatalogTest already asserts that hairById("tm01") returns tm01, so the trending list has to be compiled and registered. The percent-band and best-pick tests iterate hairStyles(g) for every group and shape. If trending styles feed into those lists, every trending style's percent has to fall inside its tier band, and that is worth checking. It would also help to pin a couple of translated values, for example that tm01 carries sideY = -0.45f and topH = 0.10f, and that tw01 carries dir = 1. That way a later rename can't silently reset a style to its defaults.